Tapping an app entry in the list should open that app's page in the store app, and nothing else. Today, when no handler for the market link is found, the user is sent to a Play Store web page instead. We want the tap to open the market link only.

In TypedClickListener, case 0 reads the package name from the AppInfo item and the Context from the holder's owner. It then fires an ACTION_VIEW intent for "market://details?id=" plus the package. If that throws ActivityNotFoundException, it catches it and fires a second ACTION_VIEW intent for the Play Store https details URL. I will drop the try/catch and the web fallback, so only the market intent is started, and remove the ActivityNotFoundException import, which nothing else in the file uses.

The edge case I am not handling is a device with nothing that handles the market scheme. startActivity will then throw, and nothing in this method catches it. I should check whether a caller or some app-wide handler deals with that. A test should confirm that the click starts exactly one ACTION_VIEW intent, with the market URI built from the package name.